The export test still expects the exported archive to hold the collection under the entry name "collection.anki21", but exports now name that entry "collection.db". The test needs to follow the new name, so it checks the real archive layout again and does not fail on a stale name.

The test exports twice through `export(deckPicker, …)`. For the export with media, it reads the collection bytes out of the result map by the key "collection.anki21" and writes them to a cache file called "exported.anki21". It then opens that file with `SQLiteDatabase.openDatabase` to check the note fields. For the export without media, it asserts that the archive keys are exactly "collection.anki21" and "media". Since the collection entry is now named "collection.db", `getValue` on the old key throws and the key-set assertion fails.

I'll change both places to "collection.db" and name the temporary file "exported.db" to match. The file's extension does not matter to SQLite, but keeping the names consistent makes the test easier to read. The key-set assertion should stay an exact match, so the test still catches any stray or leftover entry. A related test probably moves to fixed expected values in the same way: the help-menu test compares against the literal "https://example.org/manual" instead of calling `AnkiDroidApp.manualUrl()`.